The success-animation action in the payment-method change flow does not resolve its binding properly. It imports the binding type from an unrelated Material date-picker package and reaches the updated-order layout through an opaque field `g`. It should use the checkout screen's real generated binding and its named `layoutUpdatedOrder` field, so the action compiles and stays in step with the activity.

Right now `ShowSuccessAnimationAction.invoke` takes `binding.g`, casts it to `LayoutUpdatedOrderBinding` imported from `orderlayout`, shows `cnlContainerSuccessUpdateOrder` and plays `animationSuccessChange`. The `c_2` type comes from `com.google.android.material.datepicker`, which has nothing to do with this screen. `ChangePaymentMethodActivity` and `UiStateObserver` are moving to the `bindings` package, with `ActivityPaymentMethodCheckoutBinding` aliased as `c_2` and named fields such as `root`, `tbPaymentMethod` and `layoutUpdatedOrder`. This action has to follow, or it will reference a type and field that no longer line up.

I keep the `c_2` alias rather than renaming it throughout. That way the constructor signature and other uses in this file stay as they are, and only the imports and the one field access change. The show-then-play behaviour stays the same. `UiStateObserver` repeats this success block, so the two should read the same field. The file should compile against the activity's binding, and a test should check that invoking the action makes the success container visible and starts the Lottie animation.